The legacy drop-down field calls `InputFields.textField` with a value, label, enabled, read-only, error, single-line and trailing-icon arguments. `InputFields` offers no such entry, so the build breaks. It needs a single-line field that shows the value (blank when null) under the label, with the icon at its end.

`InputFields` today only exposes the `Title` and `Body` UI-state aliases and the `Markers` object. It has no text field, so the drop-down caller has nothing to bind to. The project already has `app.view.compose.textField`, which `ClickableInputField` uses with `value`, `readOnly`, `enabled`, `hint` and `singleLine`. I'd rather add a thin forwarding entry on `InputFields` with exactly the caller's parameter names than rewrite the drop-down field against the lower-level API. That keeps the legacy caller untouched.

The mapping is simple. A null value becomes "", `label` goes to `hint`, and `trailingIcon` goes to `content`. `enabled`, `readOnly`, `isError` and `singleLine` pass straight through. I still need to check that `content` really renders as a trailing slot. I also need to check that a hint reads acceptably as a label; it may only show while the field is empty. There is no modifier parameter, so I should confirm the caller passes none. A test should pin down that a null value shows empty, that the label text and trailing icon appear, and that the enabled and error flags reach the field.